The sound list screen is out of step with how it is opened. It reads the chosen feature and its title from raw argument bundle keys, and the title key is even read as a feature rather than as a name. It also knows nothing about which category was picked. Tapping a sound in the list does nothing. The screen should take the feature, the category id and the category name from its navigation arguments, and load only that category's sounds. Selecting a row should reach the fragment's sound-selected handling, so the screen works again when opened from the new home flow.

Right now SoundListFragment builds a SoundListViewModel with parametersOf(getFeature()) alone. It gets selectedFeature from arguments?.parcelable(ARG_FEATURE)!!, so a missing argument throws the first time the view model is read. It gets featureTitle by reading ARG_FEATURE_TITLE as a Feature parcelable, which is the wrong type for a title. The fragment already declares args as SoundListArgs by navArgs(), yet ignores it for all of these. The adapter is a bare SoundAdapter() with no click wiring, which is why rows don't react. setupData observes viewModel.categories, clears the playing state, then submits the list.

My plan is to switch to FeatureListViewModel and pass it both getFeature() and args.categoryId, so the list is scoped to the category. Feature and title come from args.feature and args.categoryName, which makes the navigation graph the single source of those values. That is better than adding more bundle keys that callers might forget to set. The KDoc on viewModel has to stay true. The arguments are still read lazily when the view model is created, so the fragment must not touch viewModel before navArgs is available.

I also expose categoryIdLazy and currentFeature() so other code can read these values without reaching into the private lazies. The adapter gets a ScreenClickHandler that targets onSoundSelected(Sound) on this fragment. That method has to exist with exactly that signature, and I still need to check it. The meaning of the handler's numeric arguments is unclear to me, so I keep the first two consistent with the other screens. The Koin definition for FeatureListViewModel probably has to accept a Feature and an Int.

The observer moves to viewModel.features and submits the list straight away. The clearPlayingState call goes, so I need to confirm that the adapter or the view model still stops an old row from showing as playing after the data changes.

Tests should pin down four things: the view model receives the argument feature and categoryId, the title comes from categoryName, tapping a row invokes onSoundSelected, and no row stays marked as playing after a new list arrives.